Printing a delivery label crashes when a core-route or waybill-area segment is shorter than three characters. For example, a code like "AB-x-EFG" aborts the print instead of producing a label. The documented rule is that only the first four "-" segments are used, an empty or "x" segment leaves its column blank, and every other segment is cut to its first three characters. Shorter segments should simply print as they are. The piece-count field has the same kind of problem: a part after "/" that is padded with spaces or is not a number should not crash printing.

For each of the first four segments of the core route and of the waybill area, the current code calls substring(0, 3). It skips segments that are empty or "x", but it never checks length. A one- or two-character segment therefore throws StringIndexOutOfBoundsException, and the whole print job dies. The comment above the loop already says segments are cut to their first three characters, and the example "ABCD-x-EFG" only covers segments of three or more. Clipping is clearly the intent. The exception on short input is a bug, not a validation rule.

Kotlin's take(3) does exactly what is wanted: it returns up to three characters and never throws. I could wrap each call in a length check or catch the exception, but eight near-identical call sites would get noisy, and take(3) gives the same result with nothing extra to read. The empty and "x" checks stay where they are, so blank columns behave as before. In the piece-count block, pcs.split("/")[1].toInt() throws NumberFormatException on input like "1/ 2" or "1/". Trimming and using toIntOrNull, with null treated as 0, means odd input just skips the font-size branch guarded by "> 1". Valid counts behave exactly as they did.

Tests should cover: a two-character segment prints unchanged; "ABCD-x-EFG" still yields "ABC", "", "EFG", ""; a one-character waybill-area segment; pcs values "1/3", "1/ 3", "1/", and "1/abc", checking that none of them throws and that the branch is entered only for counts above 1. The code that builds pcs and the route strings probably needs no change, but it is worth a look.